When struts-config XML is edited directly, the open Struts diagram should keep up properly. A new action that only forwards to a page should appear as a page shape, not as a plain action. Deleting an action should remove its shape and edges, while other actions' forwards stay in the XML.

The diagram already follows plain XML edits: removing an action drops its shape and its edges, as the earlier test on "/logout" and "back" checks. Two cases probably go wrong. First, an action added with a forward attribute should be treated as a page forward, but the sync path probably builds a StrutsActionNode for it. Second, removing the "/login" action also removes the "back" edge, which is the forward inside another action that points to "/login.do". If tearing down that edge goes through the normal delete path that writes to the model, it would also delete that forward element from the XML. I need the listener to remove only the diagram's view of the action.

The fix probably belongs in whatever reacts to XML changes. It should pick the shape kind the same way the diagram does elsewhere, and remove shapes without writing back to the model. I am adding a test that adds "/faq" with forward "/faq.jsp" and asserts it is a StrutsPageNode. The test then removes "/login" and checks that neither "/login" nor "back" remains as a shape, while the text still contains the back forward to "/login.do".